The existence checks in the DBFlow model adapters end their count-of queries with a method named only `e(...)`. It is unclear what that call does or whether it gives back a boolean for "row exists". Saving depends on it to choose between insert and update. These checks should use DBFlow's plainly named row-existence call so that insert/update behaviour is easy to read and check.

`LastTripStatisticsDatabaseModelAdapter.checkExists` builds `SQLite.selectCountOf().from(LastTripStatisticsDatabaseModel.class)` filtered by `buildPrimaryCondition(model)`. It then calls `e(wrapper)` and returns the result as the boolean that decides insert versus update. The name `e` is unclear. I want the call that says what it means: `hasData(wrapper)`, which answers whether the count query finds any row for that vin. I'm not going to rewrite the check as a count compared to zero. That would add logic that `hasData` already covers, and the other adapters take the same shape.

The same pattern shows up in the vehicle statistics, average consumption, electric distance, recuperation and charge-cycle adapters, so those change too. The single-row loads in `VehicleStatisticsTable` also end in a bare `e()`, and those become `querySingle()`. Other adapters probably still need a look. A test should save a model twice with the same vin and assert that the second save updates the existing row rather than inserting a duplicate. It should also check that `checkExists` is false before the first save.